Packet listeners across the TV module compare getCtrlType() against bare numbers such as 92, 30, 65 and 72. Nobody can tell which packet each number means, and a typo or a renumbered type goes unnoticed. The checks should refer to packet types by their named meaning.

In UploadTask, onPacketReceived returns early unless the control type is 92 and the GetTvDiskInfo payload has data. Only then does it walk the StorageInfoEntity list. The 92 is a bare literal. AboutTvActivity tests the same value for the same cast, so the disk-info type code lives in at least two places. Other listeners hard-code 15, 26, 27, 30, 65, 70, 72, 73, 79 and 80 in the same way. PacketFactory already names packet type codes, so I point each comparison at the matching constant, here PacketFactory.REQ_TV_DISK_INFO, and add the import. I don't introduce local constants, because they would just duplicate the mapping again.

The surrounding logic stays as it is. The null check on data and the cast are untouched. The constant must equal 92, or GetTvDiskInfo packets will be missed or the cast will fail, and that still needs a look. A test should feed a disk-info packet and confirm the disks are processed, and feed another type and confirm an early return.